The UI tests repeat the same low-level steps for filling the registration form and for logging in. AccountTest has its own private helper for setting EditText fields, types the four registration fields out by hand in several places, and copies the login sequence that the shared test base already uses when setting up a logged-in account. TabletTest does the same for the registration dialog. I want these shared steps defined once in the common test base so each test states its intent in one line, and so a future change to the form or login flow only needs one edit.

Today AccountTest defines a private static type(View, int, String) that casts the found view to EditText and sets its text. Each registration scenario then calls it four times, for editTextName, editTextEmailAddress, editTextPassword and editTextPasswordRepeat. The back-navigation test goes further: after registering, it waits for LoginFragment, types the email and password, clicks buttonLogin and waits for AccountFragment. That matches the tail of the AppTestBase helper that creates a test account, which sets the same two login fields through TextView casts. TabletTest calls a type helper on the registration dialog too. The duplication is the problem, and the copies have already drifted apart in cast type.

I'll move type into AppTestBase as a protected static method that casts to TextView. EditText is a subclass, so the AccountTest calls keep working. Next to it goes a fillRegistration(View, name, email, password, repeat) that sets the four fields in order. I'll also pull the login sequence out of the account-setup helper into a protected logIn(email, password), and the setup helper will call logIn(email, "secret"). I prefer this to keeping per-class helpers, because it gives all three tests one copy. The error(...) reader stays private in AccountTest, since only that class uses it.

One edge case is TabletTest. Its form is a Dialog, not a View, so it will pass registration.getWindow().getDecorView() to fillRegistration, and findViewById on the decor view should reach the same fields. The password-mismatch test must keep passing different values for password and repeat ("one" and "two") so it still raises the "Passwords do not match" alert. logIn waits on the account tab's LoginFragment and then on AccountFragment, so in the back-navigation test it runs after the register click and before onBackPressed, as the inline steps did. Other subclasses that defined their own type should probably be checked for clashes with the new protected static one.

This is a refactor, so the existing tests are the check. The mismatch alert, the duplicate-email alert, the finishing-on-back assertion and the tablet registration-completed alert should all behave as before.